In the activity that edits rules within a mode, the two manager fields have swapped names. The field called ruleManager holds the DeviceManager, and the field called deviceManager holds the RuleManager. A class comment even admits that the names are crossed. Every reader has to remember the swap, and it is easy to call the wrong manager when changing this screen. I want each field named after the manager it actually holds, with the comments updated to match. What the screen does at runtime must not change.

Right now the activity declares a DeviceManager field named ruleManager and a RuleManager field named deviceManager. The rest of the class is written around that swap. Calls such as requestDevices, getIconForDevice and getDeviceDescription go through ruleManager. Calls such as requestRules, getRules, getRuleMap and processRules go through deviceManager. The code works, but only because every call site keeps the inverted pairing. The Javadoc on the fields warns readers about this, and the comment on getRuleTitle says the category name comes "from ruleManager".

The fix is a pure rename. The DeviceManager field becomes deviceManager and the RuleManager field becomes ruleManager. Each use then follows its type. The device request in the loading path and its null check use deviceManager. requestDeviceInfo, which oddly issues the rules request, uses ruleManager. bindRuleList, the processRules call in the response handler, and the icon and title lookups are updated the same way. I could instead keep the names and strengthen the comments, but that only documents the trap. Renaming removes it, and since both fields are private and final, nothing outside this class can depend on their names.

I want the comments to keep saying true things. The field Javadoc still says the names are crossed. After the rename I reword it so it states the corrected pairing: deviceManager holds the DeviceManager and ruleManager holds the RuleManager. Strictly, the "names are crossed" phrasing is now stale, and deleting that sentence is probably cleaner, so I'll weigh that. The getRuleTitle comment should credit deviceManager for the category name. The loading comment describes the device request running first and its success triggering the rules request. That stays accurate because the order of calls does not change.

One detail is order-sensitive in text but not in behaviour. In onResume and onPause, the two registerHandler and unregisterHandler lines each register one manager under TAG. A mechanical rename leaves the DeviceManager first and the RuleManager second. I may reorder the lines for readability. Both managers share one handler and one TAG, and each call touches a different singleton, so the order should not matter. I should still check that neither registerHandler implementation depends on the other having been registered.

The method named requestDeviceInfo actually requests rules. Its name is misleading too, but renaming it would widen this change. I'll leave it and maybe note it. The null check now reads deviceManager != null. It checks the same object as before, so the branch behaves identically. Other screens, such as the remote control fragment, the friend info activity and the TED setup activity, are getting the same treatment with descriptive manager names. I'll look for any remaining crossed names in files I haven't touched.

There is no behaviour to pin beyond "unchanged". A useful check is that the screen still loads devices first, then rules after the device success response, and then binds sections "05", "04" and "06". Icons and titles for device-keyed sections should still come from DeviceManager. The compiler catches most mistakes here, because the two fields have different types and a wrong call would fail to compile. Any method the two managers share, such as the handler registration methods, would not be caught that way. Those calls deserve a careful manual look.